An item whose compartments and use notes need more room than a whole page never gets printed in the content PDF. Even at the top of a fresh page the estimate says it does not fit, so it is carried over again and again, and it either vanishes or the pages never finish. If the item is the first thing on its page, it should be drawn there even if it overflows, so that every item still appears in the document.

Right now drawItem works out requiredSpace as 14 per compartment, plus startY, plus 20 for the header, plus 6 per distinct use note. If that is at least pdfEndY − 5, it sets stopDrawing and returns a Data holding the item so that it is carried to the next page. This happens even though the item's columns were already drawn. The check does not care whether the page is empty. An item with enough compartments fails it at any startY, so carrying it over never helps, and the page loop keeps pushing the same item forward. Carrying over only makes sense when a later page could offer more room, which is true only if something already sits above the item on this page.

So I want to track, per page, whether an item row has been fully drawn. In the loop that calls drawItem, I set itemDrawnOnPage when stopDrawing stays false. Then the overflow check only triggers when that flag is also true. A first item that is too large is drawn anyway and simply runs past the estimate. I prefer this to shrinking the estimate or splitting compartments across pages, because it is a small change and keeps normal paging as it is. The flag must be false at the start of every page. I still need to check whether each page gets a new instance or whether I have to reset the flag where a page begins; otherwise, after the first page it would stay true and bring back the old behaviour. I will update the drawItem Javadoc to describe the exception. A test should check two things: an oversized item as the first row on a page is drawn and does not come back in the carried-over list, and the same item placed after a normal row is still carried over.